The comment screen for products and news (message list, face panel, send button) is hard to read and maintain. Its field and method names are misspelled or misleading: a button called "speak" that actually sends, "exsion" for the expression button, a generic "list1", a method called refreshListData that posts a comment, a flag named like a visibility constant. It also uses bare magic numbers for the "no more data" message and the keyboard-hidden state. Please clean up the naming and replace the magic numbers so the code says what it does. Behaviour must not change.

This activity loads pages of comments for an item, lets the user type a comment with an optional face panel, and posts it. It works, but the names fight the reader. btnSpeack is the send button: it is bound to R.id.mainmessage_list_send and labelled with R.string.send_list. btnExsion toggles the expression panel. list1 accumulates every loaded comment page. getId reads like a getter but holds the item id from the intent extras. refreshListData does not refresh anything; it checks login and posts a comment. GONE_VISIBLE is capitalised like a constant, yet it is a mutable int that flips between 0 and 1 to record whether the input is in keyboard mode. falge in onKeyDown is just the handled result.

So this is a pure rename and readability pass. The new names are btnSend, btnExpression, commentList, itemId, sendComment, keyboardMode and handled. Each one says what the thing is or does. They stay private to this class, so no other file refers to them. The resource ids such as R.id.mainmessage_list_exsion stay unchanged. Renaming them would touch layout XML for no behavioural gain, and the switch in onClick keeps matching them.

The two magic numbers deserve names as well. The loader thread sends 2000 when the JSON is null, empty or "[]", and the handler's 2000 case sets ifFinish and shows R.string.not_data. I want both sides to use DATA_END. I need to check that DATA_END resolves to a value that cannot collide with GET_COMPLETE (10001) or any other message this handler sees. If no such constant exists yet, I declare it next to GET_COMPLETE with the old value 2000. The keyboard listener switches on -2 to mean the soft keyboard was hidden. Naming that KeyboardLayout.KEYBOARD_STATE_HIDE only works if KeyboardLayout defines it as -2. That needs a look before I rely on it, because a different value would silently stop the input bar from collapsing.

While I'm in there I'll inline two throwaway locals. One is the String mm in the face grid's onItemClick, passed straight to the SpannableString. The other is the Intent built only to hand to setResult(20, …). Neither changes evaluation order in a way that matters. The comments that mention the old names, such as the one about list1 holding every page and the one about GONE_VISIBLE being static, get updated to the new names so they stay accurate.

The main edge case is missing a reference. The handler, the post task's success path, onDestroy, showOrHideIMM, showFace, hideFace, onClick and onKybdsChange all touch the renamed fields. Any leftover old name is a compile error rather than a silent bug, so the compiler is a good net. The one exception is the switch constants. A wrong value there compiles fine but changes behaviour, which is why I check the DATA_END and KEYBOARD_STATE_HIDE values explicitly.

This needs no new test logic, only confirmation that behaviour is identical. Opening the screen should load page one, and scrolling should append pages and jump to index 12 * (dataPage - 1). When the server runs out, the not_data toast appears and ifFinish is set. Posting a comment with a logged-in user should clear the list and reload it. Toggling the face panel should swap the button background between keyboard and expression. Hiding the keyboard in keyboard mode should collapse layout2 back to layout3. Back with the face panel open should close it rather than finish the activity.